Submitting a "Problem Reported" message from the feedback dialog on the learn screen should send the report in the background without interrupting the user. Today the path goes through the learn view model, which probably fails to be created there, and it observes an unrelated coupon response. The report should simply reach the feedback endpoint, with no loader or error popup.

Right now ActionClickListener's action 2 builds a CommonParams from the message and a "0" rating. It then calls mFragment.learnViewModel.sendFeedback. That property asks ViewModelProvider for LearnViewModel using the activity's defaultViewModelProviderFactory. But LearnViewModel takes a MainRepository in its constructor, so that factory probably cannot build it unless the host overrides the factory. I still need to check that. On top of this, the code keeps the call "alive" by observing userSpecificCouponResponse with an empty lambda. That LiveData has nothing to do with feedback, and the observer on viewLifecycleOwner does no real work.

The answer is never used, so I'll skip the view model. I'll enqueue RestClient.getNewApi().sendFeedback directly with a ResponseResolver<WebUrlResponse>, passing false for both the loader and error flags, the tag "AddFeedback", and the params string, with an empty success. The resolver needs requireActivity(), which throws if the fragment is detached. The dismiss code that follows already assumes an attached fragment. Once nothing uses them, I can delete LearnFragmentNew.learnViewModel and the Map overload of sendFeedback in LearnViewModel. A test should check that submitting a report enqueues one sendFeedback call with the message and rating entries, and that it shows no loader or error dialog.